The time-formatting helpers take their smallest-field argument as bare integers, so callers such as the packet's debug string pass unexplained values like 0 and 2. The formatted session time should stay exactly as it is today, but which fields appear should be readable at each call site.

The formatter already names its upper bound with the MAX_FORMAT_* constants, but the lower bound is compared against literal 0, 1, 2 and 3. The unit-splitting code also tests max against literal 1 and 2. In the packet's toString, the call passes 0 and 2. From the formatter's checks, that probably means hours down to seconds: hours, then minutes, then seconds, with no milliseconds. A reader has to work this out from the helper's branches.

I'll give the lower bound named counterparts matching the existing MAX_FORMAT_* ones. I'll use them in all three format variants and in the max comparisons, then pass MAX_FORMAT_H and MIN_FORMAT_S here. The constants must keep the old numeric values so nothing changes in output. Other callers of convertFloatTimeToString probably still pass literals and need a look. A test should fix sessionTime formatting for a value over an hour, expecting two-digit hours, minutes and seconds joined by colons, with no fractional part.